The detail page crashes on devices that have no Wi-Fi hardware. Opening it should instead show the same footer as any other device that is not on Wi-Fi, with the ad hidden. Separately, bookmarking and un-bookmarking an entry in the detail page do not release their database resources properly. The cleanup closes a cursor and a handler that the bookmark code never set, so it can fail or act on leftovers, while the handler and cursor actually used stay open. Both bookmark actions should release exactly what they open, every time.

The connectivity check calls ConnectionManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result in two separate if statements. On a device without Wi-Fi that call can return null, so the first dereference throws and the activity dies. The existing comment already says mobile data does not count as connected, and a missing Wi-Fi interface belongs in the same group. So I treat a null mobileNetworkInfo as disconnected in the first branch and guard the second branch with a null check. That keeps the two branches mutually exclusive, so exactly one footer layout and one ad visibility is applied. I keep the misleading variable name and only extend the comment.

The two bookmark methods, one setting Check to 0 and setBookMark setting it to 1, each build a local DatabaseHandler named handler and run rawQuery(...).moveToFirst() on a temporary cursor. Their finally blocks then close the fields cursor and mDatabaseHandler. Neither field is assigned in these methods, so the cleanup closes whatever another method last left there, or throws on null. Meanwhile the local handler and the real cursor are never closed. Wrapping the local handler in its own try would also work, but the finally blocks already name the fields. Assigning mDatabaseHandler and cursor directly is the smallest change that makes them refer to what was opened. moveToFirst still has to be called on the cursor, because that is what steps the UPDATE.

This fits the wider cleanup: the other database readers in the app now close their cursors before closing the handler. A test should pin down three things. The detail page opens when the Wi-Fi network info is null, showing the disconnected footer with the ad gone. Toggling a bookmark on and off actually changes Check for selectedPosition. Repeated toggling leaves no open cursors or databases behind.